The update SDK logs through several overlapping facades, such as SdkLog and Logger2, each living in a different package. This makes log output inconsistent and the code harder to maintain. PropertyChangeChecker should send its diagnostic message through the single shared UpdateLog logger that the rest of the SDK is moving to.

Right now PropertyChangeChecker builds a message out of a decoded prefix and the current property value. It sends that message to SdkLog.logInfo from com.huawei.updatesdk.core.base, and then compares the value against expectedValue when it is not empty. Other classes in the SDK, including RequestTask, UriLookupTask and DeviceInfo, are being switched from their own SdkLog and Logger2 variants to com.huawei.updatesdk.support.log.UpdateLog. If this class keeps the old import, it stays tied to a facade that is being dropped.

The fix is small. I swap the import and call UpdateLog.info with the same tag and message, because info matches the old logInfo level. I keep the string building, the empty check and the equals comparison as they are. Once every caller has moved, I still need to check whether anything else references the old core.base SdkLog. A test should confirm that the result of the check does not change for an empty value, a matching value and a different value.